The property tag manager interface has three gaps. Callers cannot learn when a property's tag sheet is closed. There is no way to ask the manager which tagging API to use, and that choice is gated by a feature flag. The listener methods for the tag map take nullable tag sets, which makes every listener handle nulls that mean nothing. Callers need a dismissal hook, a way to trigger the flag check, and non-null tag sets.

Today `PropertyTagManagerInterface` exposes `fetchTags`, listener registration through `PropertyTagCallback`, and map-change listeners typed as `ObservableMap.MapChangedListener<Int, Set<PropertyTag>?>`. Nothing tells UI code when a tag sheet goes away. I will add a small nested listener interface with a single `onDismissed()` method, next to `PropertyTagCallback`, so callers can react. That fits better than stretching `PropertyTagCallback`, which is about tag changes, not UI lifecycle. The flag read probably touches remote config or storage, so I will declare the check as a `suspend fun` rather than a blocking call.

Tightening the map listener type to non-null `Set<PropertyTag>` changes the contract. The implementation's backing observable map and every caller that registers a listener need updating. The same goes for any fake or mock of this interface. A missing property should probably just have no map entry rather than a null value, and that needs a look in the implementation. Tests should pin three things: a map-change listener receives non-null sets, dismissing the sheet notifies the listener, and after the flag check the manager uses the API the flag selects.